The Quick Settings tile is supposed to mirror the VPN connection state, but its update path does not line up with the state types the app now publishes. It should show inactive with "Sign in" when signed out, inactive with "Connecting" while a connection is being made, active with "Protected" once connected, and inactive with "Not connected" after disconnecting. The tile is often the first place a user checks whether they are protected, so a wrong or stale subtitle is misleading. A test should hold this behaviour in place.

The shared action class dispatches on `mode`. Mode 3 updates the tile: it casts the incoming value to `ConnectionInfo?`, treats a `ReportEvent` as protected, and picks the subtitle by checking protected first, then whether `info` equals `Connecting.INSTANCE`, then whether the user is signed out, and otherwise "not connected". Mode 2 computes the same protected flag from a `ConnectionInfo?` cast. My tests drive the tile through `ConnectionStatus.setState` with `DisconnectedState`, `ConnectingState` and `ReportEvent`. The connecting check therefore has to compare against `ConnectingState.INSTANCE`, and both casts have to target the state's supertype, which I am calling `IpInfo`. If the cast names the wrong type, an update can fail with a class cast error. If the equality test names the wrong singleton, the connecting subtitle never appears. I still need to confirm that `IpInfo` is what `ConnectionStatus` actually emits.

Mode 0 belongs to the same class and needs cleaning up as well. It casts the receiver to `ResultHolder` and calls `Api34Helper.applyToView`, and on API 34 and above that only starts stylus handwriting on a view. I am giving it honest names: a small `StylusHandwritingTarget` that holds the view and fetches the `InputMethodManager`, and `StylusHandwritingHelper.startStylusHandwriting`. The API 34 guard stays as it is, so older levels still skip the call and return Unit. Any code that builds the old holder has to switch to the new one.

The mapping logic itself does not change, so protected still comes before connecting, which comes before sign-in. The test needs to pin down the full sequence on a Robolectric service, idling the main looper after each step: disconnected without a token gives inactive and sign-in; a token plus connecting gives inactive and connecting; a `ReportEvent` gives active and protected; disconnected again gives inactive and not connected. It should call `onStopListening` at the end.